When a request gets a 401 and the automatic re-login fails, the client misbehaves. If the login URL answers with something that is not the login JSON, such as an HTML error page, parsing throws and the call fails with an exception instead of reporting the 401. A 401 from the login request itself can trigger another login attempt. The broadcast carrying the new guid, token and API key can reach other apps. The caller should see the original 401, the new credentials should go only to this app, and no connections should leak.

Today the interceptor in HttpManage reacts to any 401 by calling reloadLogin(), parsing the body with Gson into UserInfo and, if data is present, broadcasting RESET_USER_VERIFICATION_INFO and retrying once with refreshed headers. Gson throws JsonSyntaxException on a non-JSON body, and nothing catches it. So an error page from the login server escapes the interceptor as an exception, and the caller never sees the 401. The condition also ignores which URL failed. If the login request itself comes back 401, and probably passes through this same interceptor, it would try to log in again. The intent has no package, so any app listening for that action receives the fresh token and API key. Finally, the first response is replaced by chain.proceed(newRequest) without being closed, which holds its connection.

I'll skip the re-login when the request URL equals HttpLib.getAutoLoginUrl(). I'll catch JsonSyntaxException around the parse and leave mUserInfo null, so the existing null checks fall through and the original 401 is returned as the comment already promises. Catching a broader exception would hide real bugs. This is the one parse error that maps to "not the login JSON". The intent gets setPackage with the app's own package name. Before retrying I close the old response. The OkGet, OkPost, OkPut and OkDelete error paths also close responses before reporting, for the same reason. Separately, the HttpString path in ProceedRequest dismisses its dialog.

A test should point the auto-login URL at an endpoint that answers 401 and at one that returns an HTML page. In both cases an expired-token echo request must end in HttpException code 401, and no RESET broadcast may be sent. The helper that collects broadcasts should also assert that each one is addressed to the app's own package.